The custom-skins test only passes because it does by hand what the game should do by itself. After naming a new PNG in the skins config, it forces a config reload, then digs the custom skin pack out of the pack sources and reloads the client's resources with it. A player who drops a skin in and saves the config gets no such help. The test should follow the player's steps: drop the PNG, name it in the skins config, save, and let a tick pass. The client should then already serve the new texture, with no forced reload of the config or resources.

Right now the test writes a blank 4×4 PNG and sets night_fury to "1000 | 40 | aurora" in the skins config. It saves, then calls ConfigTracker.INSTANCE.reloadConfig on that config before ticking. Next it gathers every pack from world.packSources() and picks the one with id "dragonsofberk_custom_skins". It opens that pack and checks it has the aurora texture, then pushes it into the client with mc.getResourceManager().hostReload. Only after all that does it create a NightFury with variant 1000 and render it. So the test proves the pack can serve the file once someone loads it. It does not prove the running client ever loads it, or that a saved config is picked up without a manual reload.

What I want it to prove is the player's path. The saved config takes effect within a tick. The skin pack is part of the client's resources from startup and is always on. A PNG placed on disk after startup is still found through that pack. So I drop the reloadConfig call, the pack hunt and the hostReload. I ask the client's own resource manager for the aurora location and assert it is present. Then I go on to render the dragon as before.

The tricky case is timing. The PNG is written after the client has built its resource manager, and there is no resource reload after it. That only works if the skin pack looks things up on disk when asked, rather than listing its files once when it opens. If the test goes red, that is where I will look first. The same holds for the config: if the mod caches values that only refresh on a tracker reload, the assertion will catch it. The config screen test probably needs the same cleanup. It should rely on the saved value applying at once rather than reloading the client config itself.

Once the manual steps are gone, the ArrayList, PackResources, PackType, Pack and ConfigTracker imports are unused, so I remove them. I keep the comment short and say that the client started with the always-on skin pack. The test should pin down two things. The texture is reachable through mc.getResourceManager() without any hostReload. Variant 1000 then renders with it.